The cabled-probe controller, DeviceController, no longer fits the driver and session types it talks to. In attachSocket it casts the DeviceProfile to a separate sink interface and registers an old listener type, so it fails before any listener is set. It also uses old names for the profile's pending socket state, the active scan session, and the connect callback. The controller should attach directly to a DeviceProfile and forward each pending socket state exactly once. Start, stop and reset should reach the same listener calls that ProbeConnection and ProbeSession now use, so a cabled probe connects and updates like the other transports.

Right now attachSocket assigns the profile to socket through a cast to SessionSink and installs a SessionListener through setListener. The comment on that cast already warns that it throws ClassCastException before any listener is set if the profile is not also a SessionSink. DeviceProfile now holds its own listener slot, a ProbeSession2 set through setSessionListener, plus a pendingState byte array. So the sensible fix is to drop the cast, assign the profile directly, and register an anonymous ProbeSession2. I would rather match the profile's own API than keep an adapter interface that nothing else still uses: ProbeConnection and ProbeSession register the same way.

The other edits are renames that follow from that. The send path tests and clears profile.socketState today. It should test and clear profile.pendingState, and keep the same one-shot behaviour: forward only while a state is pending, put the incoming bytes, not the stored state, under "socket_state", call dataSink.onUpdate, then null the field. The dataSink checks in setPair, the flag handler and stop move from ActiveSession to ScanSession, with lookupNode, the ImageUnitSelector handling and refresh unchanged. In start, the connect listener's callback becomes startSession instead of onConnected, which matches what ProbeConnection and ProbeSession now call. In reset, the controller's restart becomes resume. I still need to check that resume restarts the whole controller as the comment says, not just the sink.

Some behaviour has to stay the same. In setPair, refresh must still run for any ScanSession, even when the TRANSDUCER node is not an ImageUnitSelector. The fields that remember the previous setEntry arguments, such as lastByte starting at -1, stay on the listener instance, so re-attaching creates fresh state. start must still do nothing when connectListener is null. stop only refreshes and does not touch the profile.

Beyond this file, the supertype ProbeSession now uses setStateListener and setDataSource, and calls connectListener.stop(). Any other implementers of the old SessionSink or SessionListener, and any remaining callers of onConnected, onDisconnected, socketState or ActiveSession, probably need the same renames. I'll search for them before relying on the build.

A test should attach a plain DeviceProfile and confirm that no exception is thrown and that the profile's listener is the controller's ProbeSession2. With pendingState set, one send call should produce exactly one onUpdate whose "socket_state" entry is the passed bytes, and should leave pendingState null. A second call should produce nothing. start should call startSession on a non-null connect listener. stop and setPair should call refresh on a ScanSession sink, including when the TRANSDUCER node is some other ConfigNode.